The image loader setup helper cannot currently be used, because the supporting pieces it relies on, the app context accessor and the cache path constant, are missing. Calling `ImageLoaderConfig.initImageLoader` should fully initialize Universal Image Loader with a disk cache under the app's cache directory and its own file-naming rule, so images load and cache predictably.

`ImageLoaderConfig` probably points its disk cache at a path from a constants holder and reads the context through an application proxy, and neither exists yet. I'm adding a small `Constants.Paths` holder whose image cache path is the context's `getCacheDir()` path. I'm also adding `BaseApplicationProxy.getContext()`, which just returns `Utils.getApp()`, rather than threading a `Context` through every caller. The path is a static initializer, so it resolves on first touch. Whether `Utils.getApp()` returns the Robolectric application there still needs a look. The empty `PrejudgeNatureBean` belongs to other code that is missing the same way.

The test should check that `ImageLoader.getInstance().isInited()` is true after the call. It should then pin the naming rule through the disk cache. A URL whose last segment has a suffix maps to its `hashCode()` followed by that segment, so "pic.png" is kept. A bare segment maps to the hash alone. Both cases matter because the separators in the naming code are empty strings, and the test should lock that format in.